The login screen and several dropdown and form screens look up their colours by raw integer resource IDs (for example 2131034145, 2131034231, 2131034762). Those numbers only hold for one particular build of the resource table. If resources are added or reordered, they silently point at the wrong colour or at nothing. The colour lookups should refer to the app's named colour resources, so that theming survives resource changes and the code says which colour it means.

In LoginScreenContent3 the title text colour and the two text-field colours come from p0.b_2.a with literal IDs: 2131034145 for the title, 2131034231 and 2131034762 for the field colours passed to z3_2.e. The 2131034231 and 2131034145 literals also appear in OfferDropdownContent, DropdownContent, ProfileDropdownContent, NewRequestFormContent and RequestDropdownLambda. These generated IDs can shift whenever the resource set changes. Nothing at compile time ties them to a real colour, so a mismatch shows up only as a wrong colour on screen or a lookup failure at runtime. I'll import com.sollerix.android.R and use R.color.title_text for 2131034145, R.color.field_focused for 2131034231 and R.color.primary for 2131034762. This keeps the existing p0.b_2.a call and the argument order into z3_2.e. Only the way the ID is named changes, not which colour lands in which slot.

The mapping has to be identical everywhere. Each of these screens passes the 2131034231 value as the third argument to z3_2.e and the 2131034145 value, or in the login screen the 2131034762 value, as the second. Swapping a name would quietly recolour a field. Other files with the same literals probably need the same edit, and I still need to look for any I haven't converted. To pin this down, I'd check that each R.color constant resolves to the ID it replaces in the current build. The login title and fields should render the same as before.